Several GraphQL model classes keep field getters private, so code outside the model cannot read them. The story list attachment prompt flattener, for example, needs the prompt's id and text format metadata. These fields should be readable from outside, with absent values still coming back as null.

Right now getId and getTextFormatMetadata on GraphQLStoryListAttachmentPrompt are private. Each one reads its slot lazily through readString or readModel and maps the sentinel to null: nullSentinel for the id, and DEFAULT_INSTANCE for the nested metadata. The flattener for this model needs to call node.getId() and node.getTextFormatMetadata(), and it cannot do that while they are private. GraphQLEventThemePhoto, GraphQLNativeComponentFlowBookingRequest, GraphQLGroupPostTag, GraphQLCopyrightBannerInfo and GraphQLFaceBox have the same gap for their own getters.

I will make these getters public and keep their bodies, @FieldOffset and @Nullable as they are. That way callers get the same lazy read and the same mapping of sentinels to null. Package-private access would not be enough, because the flattener probably lives in a different package. Reflection would only hide the dependency. Callers of the now-public getters must handle null. Tests should check that an absent id or metadata slot comes back as null, and that the flattener compiles against these accessors.